The accounts pager adapter still extends a base class and overrides methods with unclear short names (`m`, `g`, `a()`, `c()`). It also has no method that builds the fragment for a given page, so it does not say what the pager shows. It should sit on the standard AndroidX fragment pager API like the other pager adapters in the app. Page 0 should show the account summary, and each following page should show one account's detail. Without this, the accounts screen cannot display its pages reliably.

The adapter holds a list taken from `ObservableItemHolder`. Its page count is one more than the list size, so an empty list still gives one page. Its position lookup returns -2, which is `POSITION_NONE`, so every page is rebuilt after a change. `onItemsChanged` swaps in the new list and calls `c()`, which is presumably the data-changed notification. The base class `m`, the manager type `g` and the method names are unclear. The sibling adapters are moving to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `setArguments` and `notifyDataSetChanged`, so I'm doing the same here.

This adapter extends `m` rather than the `n` the siblings use. That is probably the state-saving pager base, so I'll use `FragmentStatePagerAdapter`. It suits a list of any length whose pages are all discarded on each change better than the retaining variant does.

That base requires `getItem`, which this class lacks. Position 0 returns the `synthesisData` summary fragment. Any other position builds a new `AccountDetailFragment` with the argument "accountKey" set to position minus one, and stores it in `summaryFragment`. "accountKey" is the index into the holder list, and the detail fragment probably reads it from there. That needs a check, because the adapter's own list can differ from the holder's after a swap.

Some edge cases need a look. If `synthesisData` is still null when page 0 is requested, the pager gets a null fragment. Returning the same summary instance after a `POSITION_NONE` rebuild also deserves a check. `summaryFragment` only keeps the most recently built page.

Tests should pin down:
- the page count is the account count plus one,
- page 0 returns `synthesisData`,
- page i carries "accountKey" i−1,
- the position lookup returns `POSITION_NONE`,
- `onItemsChanged` replaces the list and notifies the pager.